The topic list's "已有…人参与" participant count uses a different number formatter from the search screens, topic detail header and comment like counts. The same count can therefore look different in different places. It should be formatted the same way everywhere in the community module.

In this adapter, convert builds the count label from "已有", then CommunityUtils.formatNumber applied to getParticipateNumber(), then "人参与". The title is wrapped as "#title#". Elsewhere in the community module, count labels are moving to CommunityUtils.formatLikeNum. That covers the search topic and search article adapters, the topic detail participant text (which used a separate NumberUtils.formatCount), and the like count on the comment screen. If this list keeps formatNumber, users see the topic's count rendered one way here and another way once they open it.

The fix is to call formatLikeNum here as well and leave the surrounding text and the title wrapping alone. I shouldn't add another helper or keep formatNumber as an alias, since having one formatter is the point. I still need to check whether formatNumber has other callers before anyone drops it. A test should pin the label for a small count and for one past the abbreviation threshold, matching the topic detail header for the same value.